The background task class no longer compiles against the rest of the app. It still reads a CLASS_INIT value from ZalnovelActivity.ActivityState and from User.LocationSaveConstants, which is now the base activity's notification receiver and has no such constant. It also calls location callbacks on the landing presenter and the navigator that now go by different names. The class should build again while keeping the same behaviour: a ready or newly created location is still saved and opened, and the toasts and image updates stay as they are.

Three spots in BackgroundTask fail to compile. Two of them are unused locals, classInit in the "already inside barriers" toast case and saveFlag in the image-view update. Each reads a CLASS_INIT constant that nothing uses. ZalnovelActivity.ActivityState is becoming the named BroadcastReceiver for pushed notifications, holding an outer reference, and it carries no such constant. LocationSaveConstants appears to be gone from User as well. The same kind of dead read is being dropped in UiTaskRunnable, MultiTargetClickListener, BackgroundActionTask and ActionTask. The matching imports go too, because nothing else in this file uses them.

The third spot is the location hand-off. The landing case calls presenter.onLocationReady(userLocation, null). The create-location path calls navigator.onLocationCreated(createdLocation, args). Both should now go through saveAndOpenLocation on the same receivers, probably the one entry point the presenter and navigator expose. I want to keep the arguments exactly as they are. The landing path still passes null as the second argument. The create path still passes the Bundle with "created" set to true, and the DuplicateLocationNameException handling stays as it is. I'm not adding any adapter or keeping the old names alive, because the call sites are few and a rename is clearer. The nearby comments still mention onLocationReady and onLocationCreated, and they need a look afterwards.

Removing the locals has no effect, since the toast text, its device description argument and the order of the bitmap clear-and-set are all unchanged. A test should confirm that the landing case sends the location to the presenter with a null second argument. It should also confirm that a successful creation sends a bundle whose "created" flag is true, and that a duplicate name still ends in the exception branch without opening anything.